The shared session state that the main screen reads has fields whose names say nothing about what they hold. The e-mail sits in something called "address", the last chosen drawer entry in "count", the unanswered-question counter in "title", and the sale-flow step in "description". Each use needs a comment to be understood, and it is easy to read or write the wrong value. The session accessors should be named after what they actually store, and every caller (the main activity, the fragments and the tests) should use those names. Behaviour must stay exactly as it is today.

In the main activity the drawer header shows `prefs.getAddress()`, which in fact returns the user's e-mail. The same value decides whether the session is invalid: it is invalid when the value is null or shorter than 3 characters. Every drawer branch records its menu id through `prefs.setCount(...)`. The two map entries compare `getCount()` against their own id so they skip rebuilding the map that is already shown, and logout only runs when `getCount()` is neither `nav_mapa` nor `nav_compra_mapa`. The profile sync block starts `TrackPublicacionesTask` when `getDescription()` is non-null, and that value is really the sale-funnel step. The questions click opens `PreguntasFragment` only when `getTitle()` is non-null and not "0", and that value is the unanswered-question count. The comments around these checks exist mainly to translate the field names.

The cause is on the session class. Its fields carry generic names that have nothing to do with their contents, and a comment on each one gives the real meaning. So I am renaming at the source: `address` to `email`, `count` to `drawerItemId`, `title` to `unansweredQuestions`, `description` to the sale step, and the same for the rest (seller id, publication id, drafts, add-on and carrier id lists, and so on). After that I follow every accessor through its callers. In this file that means `getEmail`, `getDrawerItemId`/`setDrawerItemId`, `getSaleStep` and `getUnansweredQuestions`.

There were two cheaper options. One is to keep the names and rely on the comments, which is what exists now and is the very problem. The other is to add well-named accessors that delegate to the old ones. That would leave two names for each value, and new code could keep picking the wrong one. A straight rename across the project gives one name per value, and the compiler finds every missed caller.

This has to be a pure rename, so every comparison keeps its current form. The null-or-shorter-than-3 check on the e-mail stays. The int equality checks against the drawer ids stay. The null and "0" guard on the question count stays. The non-null test on the sale step stays. The permission-result path still records `nav_mapa` after committing the map. The comments in this file still say "address", "count" and "title", and they probably deserve rewording so they match the new names. One risk needs a look: whether the session object is persisted or serialized with keys taken from field or accessor names. If it is, renamed fields could stop reading values stored earlier. The caller code alone does not settle that.

Other callers change in the same pass. `ContentFragment` uses the subcategories list, previously `getRegions`/`setRegions`. `VentaBasicaIndustrialFragment` uses the add-on and carrier id lists, the industrial sale draft, the sale title, the sale type and the sale step, previously `setExpiration`, `setImageUrl` and `setDescription`. The map test reads the drawer id. There are probably more fragments and activities using the old accessors, and any that remain will fail to compile, which makes them easy to find.

On tests, the existing map test is the anchor. With `deviceId` set to "0`, choosing `nav_mapa` should still show `MapaVentaFragment`, and the stored drawer id should equal `nav_compra_mapa`. Beyond that, I would want coverage that choosing a drawer entry stores its id, that choosing the current map again does not replace the fragment, and that the header shows the stored e-mail. Those tests should use the new accessor names, so that the meaning they check is the one the names now state.